When a dressing picture is picked in the MineDex add-entry form, the dressing-picture field does not end up holding the picked picture's state, so the picture the user chose does not show. The field should show the picked or uploaded picture.

Today `evaluate` writes only `uiState.avatarUrl` into the dressing-picture field through `setBaseValue`. But the field's value is read back as an `AvatarFieldState`, so passing just the URL string probably never leaves the field holding the picked picture's state. `DressingPictureUpdate` already does the right write: it puts the whole `AvatarFieldState` into the field's `value` when the field is a `StatefulField`. I would rather reuse it than write a second, slightly different field write.

`DressingPictureUpdate` declares itself as a receiver function type but overrides `invoke(scope)`, so I am making it a plain `suspend (CoroutineScope) -> Unit`. I am also dropping the generic argument from its cast. Because it is suspending, `evaluate` becomes `suspend` and calls it inside `coroutineScope`. The callers of `evaluate` still need a look to confirm they already run in a coroutine.

If the form has no dressing-picture field, or that field is not a `StatefulField`, nothing is written, and every field still re-runs `evaluateEnabled` afterwards. The test should set up a patient followed for dressings, open the entry form, and dispatch a `DocPickResult` with a content URI. It should then check that the field's `AvatarFieldState.avatarUrl` equals that URI.